AppSupportUtils.renderEdgeButton refers to a lazy-list helper in ModifierUtils that does not exist, so the code cannot compile. That helper should exist with the parameters the caller passes. Until something composes that list, calling it should emit nothing.

Right now ModifierUtils has helpers like the parse check, but no lazy-list entry point. AppSupportUtils.renderEdgeButton refers to one. It would pass a modifier, an item repository, cached items, content padding, a state, an enabled flag, a fling behaviour, key and index objects, an item action, the composer and two changed masks. Sibling helpers in other classes have the same gap: ContentRows.contentRow and NodeUtils.textButton. They are getting empty bodies with a doc comment that says nothing composes them yet, so I follow that pattern.

I could try to build a real lazy list here, but no caller actually composes it yet. Guessing at its layout would invent behaviour the rest of the code does not ask for. An empty static void body is honest and clearly documented. It leaves the composer untouched, so the group structure stays balanced. I should still check every call site against this exact parameter order. A test only needs to confirm the method links and returns without emitting anything.